Nothing verifies what other people in a room actually hear. Existing tests check the room UI, such as the kick-out notice, but not the audio channel. A regression could leave someone silent after taking a seat, let an audience member be heard, or ignore the owner's seat mute. I want coverage, from the point of view of another participant in the same channel, for three things: a listener who is not seated is not heard, taking a seat makes them heard, and the owner muting and then unmuting that seat silences them and then restores them.

The room tests drive the app through Robolectric. Helpers such as login, RoomTest.createRoom, RoomTest.enterFromList and RoomTest.click let a test act as a user, and RoomTest.postAs lets it act as another user against the backend. The present assertions cover what shows on screen, like the kick-out dialog's reason text and its dismissal. Nothing looks at the voice side. Whether RoomVoiceService or RoomManager actually publishes audio into the Agora channel when a user sits down, and stops when the owner mutes the seat, goes unchecked.

The honest observer is a second RtcEngine joined to the same channel. I get the channel name from RoomManager.getInstance().getRoomData().getRoomAo().cname. The peer records onUserJoined, onUserOffline and onUserMuteAudio into a list. The callbacks probably arrive off the test thread, so the list is a CopyOnWriteArrayList. Counting how often the app's own engine is called would be easier, but it only proves the app made calls. What matters is the effect a listener sees, so I assert on the peer's events. The peer must always leave the channel in a finally block so later tests start clean.

Ordering is the subtle part. I wait until the room data holds all 10 micro beans before doing anything, so the seat click lands on a real seat. After the peer joins, I idle the main looper and assert the list is empty: an audience member should produce no join event at all, not even a joined-then-muted pair. I click seat 3 and wait for "joined". The full list must then be exactly "joined", with no stray mute or offline event. The owner then posts updateSeatInfo for orderNo 3, first with eventType 2007 to mute and then with 2009, and I wait for each event in turn. The final list is exactly joined, muted, unmuted. That catches a user who drops out of the channel instead of muting, because that would show up as "offline", and it catches duplicate events.

I keep the test in this class next to the other multi-user room tests and reuse the same login and room helpers. It needs imports for Looper, RoomManager, the Agora engine and handler classes, List and CopyOnWriteArrayList. Whether the project's Agora setup under Robolectric delivers channel events between two engines still needs a look. If it does not, the test will hang at the wait for "joined", not pass by accident.